Two equity-book queries return wrong results. The first takes a trade date as an optional lower bound and an equity date as the upper bound. When no trade date is given, it returns nothing instead of the rows for the equity date. The second builds a map of ETF equity totals keyed by relation number. For a relation number with entries on more than one date, it keeps only one date's sums and drops the rest. Callers need the single-date case to return that date's rows, and they need each relation number's totals summed across all dates up to the trade date.

In the first query the parameters are bound in order lower bound, upper bound, type: tradeDate, equityDate, equityType. The comment there says that when tradeDate is null, the else branch binds NULL to the ">=" comparison. In SQL that comparison is never true, so the query returns no rows at all. What the caller means by leaving tradeDate out is "just this equity date". The smallest fix is to fall back to equityDate as the lower bound when tradeDate is null. The range then collapses to one day, and the SQL text doesn't have to change. I'd keep the existing range clause and not add another branch. That way both cases keep the same parameter count and order. I'll update the comment so it describes the new behaviour.

In the second query the rows are grouped by C_RELA_NUM and D_EXR, which gives one row per relation number per ex-rights date. The result goes into equityMap, keyed by relation number only, so later rows overwrite earlier ones. Only the last row read survives, and that row is arbitrary because nothing orders the result. I could merge the rows in Java while filling the map. But the intent is one total per relation number, so grouping by C_RELA_NUM alone lets the database do the summing. D_EXR can't stay as a bare column in the select once it's out of the GROUP BY. I'll make it MAX(D_EXR), which carries the latest date among the summed rows, bounded by the D_EXR <= ? filter. The other columns are already either the grouping column, aggregates or constants, so nothing else in the select list needs to change.

I still need to check whether anything downstream depends on D_EXR being a specific per-row date rather than the latest one. The ResultSet-to-pojo mapping should be fine, since the column alias keeps the same name. The join to R_D_FEE_ID and the equity type parameters stay as they are.

Tests should cover a few cases. A null tradeDate should return the rows dated exactly on equityDate and nothing else. A relation number with entries on two dates at or before the trade date should produce one map entry. That entry's replacement and remaining amounts should equal the sums across both dates, and its D_EXR should be the later of the two dates. Rows dated after the trade date should be excluded from the sums.